UserFindTest checks inline that no loading tip from a request is still showing, by looping over the dialogs shown since a saved count. EduTest's member check also needs to confirm that its loading tip goes away. That check should be shared in the test base class so both tests can use it without copying the loop.

Today UserFindTest saves the size of ShadowDialog.getShownDialogs() before an action. Afterwards it walks the sublist from that index to the end and asserts that none is a QMUITipDialog that is still showing. I want the same check in EduTest after clicking classMember, where the member request's tip should close once RequestMemberActivity opens. There the close may happen asynchronously, so it has to be awaited rather than asserted at once. So I'm putting a static boolean helper, tipUp(int before), in AppTest. It returns true if any tip dialog shown after index before is still up. UserFindTest wraps it in assertFalse, and EduTest polls it inside await. A boolean fits both uses better than an asserting helper would.

The sublist bound is the caller's saved count, so it counts only dialogs opened by the action under test. Earlier tips from setup are ignored. If before equals the current size, the sublist is empty and the helper returns false. AppTest now needs imports for Dialog and QMUITipDialog. UserFindTest drops its QMUITipDialog import, and EduTest imports ShadowDialog so it can capture the count before the click.